The app keeps no record of which screens are open, so it cannot close them all at once, for example on logout or when returning to the main screen. Destroyed screens also go unchecked, so leaked activities pass unnoticed. Every activity should be tracked while alive and checked once it is destroyed.

BaseActivity is the shared parent of the app's screens. In onCreate it only sets the shared-element callbacks. In onDestroy it unbinds the ButterKnife unbinder and calls App.getInstance().getPermissionStatus().release(this). Nothing registers the activity anywhere, so the app has no list of open screens to walk. Because every screen passes through this class, I am adding the activity to ActivityStack at the end of onCreate and calling ActivityStack.finishAndRemove(this) in onDestroy. That one place covers everything, so I do not need to touch each subclass.

I am also replacing release(this) with watch(this), so each destroyed activity is handed over to be watched. That object is probably LeakCanary's RefWatcher now, given the imports in App, but what getPermissionStatus() returns still needs a look. finishAndRemove runs while the activity is already finishing, so it must not cause trouble for an activity that is mid-destroy. The stack should also match entries by identity, because on rotation the old instance is destroyed before the new one is created. A test should check that a destroyed activity no longer sits in the stack, that a recreated one leaves exactly one entry, and that watch receives the destroyed activity.